In the route editor's list of places (start, waypoints, end), tapping a row's delete button does nothing, even though the button is shown whenever the list has more than two rows. Users cannot remove a waypoint that way. There is also no reliable way to hide the soft keyboard from outside the list: the page needs a view to hide it through, whether or not the selected row is on screen. The adapter also still uses names and helpers that the surrounding route and list code no longer uses, so it must move to the current ones.

Right now the adapter registers R.id.delete as a child click view and hides it with setGone when getItemCount() is 2 or fewer. The only click listener it installs, though, is onItemClickListener, a new PlaceItemClickListener(this). BaseQuickAdapter sends child-view clicks to a separate onItemChildClickListener, and that is never set. So a tap on the delete button is registered and then dropped, which is why deleting a waypoint looks broken.

The cheapest fix that keeps the click logic in one place is to point onItemChildClickListener at the same PlaceItemClickListener instance. I would rather not write a second listener class, because row clicks and delete clicks both have to act on the same adapter and the same selectedPosition. The cast back from onItemClickListener is safe because it was assigned on the line before. What I still have to check is that PlaceItemClickListener implements the child-click interface and tells the delete view apart from a plain row click. If it doesn't yet, that class has to change too.

For the keyboard, the page needs a view to call a hide-keyboard helper on. Holding a reference to a PlaceEditText is risky because view holders get recycled, and a stored reference can point at a row now showing another place. Instead I'll add a public method that looks the view up when it is called. It calls findViewHolderForAdapterPosition with selectedPosition plus getHeaderLayoutCount(), since adapter positions include header rows. It then looks for R.id.input in that holder's itemView. If there is no holder, because the row is scrolled off or nothing is selected, or the holder has no input view, it returns the RecyclerView itself. The soft keyboard can be hidden through any attached view's window token, so the list works as a fallback. The edge cases are the -1 "nothing selected" state and a header row. With a header present, -1 plus the header count can land on the header holder. That holder probably has no R.id.input, so the method falls back to the list. getRecyclerView() probably fails if the adapter isn't attached, so callers should only use this while the page is showing.

The rest is renaming to match the code around this adapter. The editor field changes type to PageListener. The RouteEditor callback field is now barCallbacks, and all four places that read it have to change, in the three data observer callbacks and in the input-position handling. The enum ordinal helper moves from EnumUtil to IntEnums, with the same ordinal checks against 0 and 2 for start and end. FocusCompat goes away, as it does in the search panel. On API 26 and later I call setFocusable(View.FOCUSABLE) directly, and older versions keep setFocusable(true). That constant exists from API 26, so no wrapper is needed, and I'll update the comment to match.

The casts from editor to RouteEditPage, host to RouteEditor and barCallbacks to RouteBar stay as they are. Only the field name they read changes, so their ClassCastException risk is unchanged, and I'm not adding anything to it.

Tests should check three things. First, tapping the delete button on a waypoint row reaches PlaceItemClickListener and removes the row. Second, the focus lookup returns the selected row's input while that row is visible, and returns the RecyclerView when selectedPosition is -1, when the row is scrolled off, and when a header shifts the positions. Third, the selected row's input becomes focusable on both API paths.